The exercise list adapter is hard to follow. The method that loads or resumes a paper is called Analytical, which says nothing about what it does. Locals use names like NowCount, NowArray, tabname, three and newPaper_now, and capitalised list names. The constructor parameter is called cont. There is also a stray getter call whose result is never used. Anyone changing the start, continue or restart flows has to decode these first. I want the adapter to read clearly, with names that match what they hold. Runtime behaviour must stay exactly as it is.

In getView, the adapter labels each row's button "开始练习", "继续练习" or "重新练习". The "继续练习" label is used when the paper's orgid holds a progress marker such as "2_5". The click listener reads the label from the holder at click time. Starting or restarting creates the three per-type tables and hands the paper to Analytical. That method runs on the thread pool. It either resumes from the marker or downloads the test, stores the single, multiple and judge items with content types 1 to 3, records the counts, and picks the first non-empty type. It then re-reads the paper row and either posts a toast when all counts are zero or starts MultiplechoiceActivity. None of that logic is wrong for this task. The problem is only that the names hide it.

So I am doing a rename-only pass. Analytical becomes openPaper, because it opens a paper one way or another, whether from saved progress or a fresh download. NowCount, NowArray and NowNumber become progressMarker, markerParts and questionNumber. These follow the existing comment that describes orgid as a "type_number" marker. tabname actually holds the first content type that has questions, so it becomes firstType. three becomes counts, and newPaper_now becomes storedPaper, since it is the row re-read from the database. Singlelist, Multiplelist and Judgelist become camel-case singleList, multipleList and judgeList. Singlecount, Optionalitycount and Judgecount become singleCount, multipleCount and judgeCount. Optionalitycount is the multiple-choice count, going by getOptionalitycount feeding the multiple-choice check. I am leaving the database methods ExercisesCount and Exercises alone. They belong to DatabaseUtil, and renaming them would spread the change into another file.

The constructor parameter cont becomes context. That shadows the field, but the body already writes this.context explicitly. LayoutInflater.from(context) now takes the parameter, which is the same object the field receives. The statement newPaper.getPaperid() on its own line discards its result. It is a plain getter, so it probably has no side effect, and I am dropping it.

The alias final ViewHodler hodler = viewHodler exists only so the anonymous listener can capture the holder. Capturing viewHodler directly refers to the same object, so the label check is unchanged. However, this only compiles if viewHodler is effectively final in getView and the project's Java level allows capturing effectively-final locals. Assignment once in each branch of an if/else still counts. The declaration and the project's source level need a look before I rely on this. If either fails, I would mark the local final instead. The position capture in the listener is already there and I am not touching it.

Comments that mention Analytical by name must follow the rename. These are the note about the per-type tables, the note about the row being recreated with empty orgid, and the note about the loading dialog being dismissed. Otherwise they point at a method that no longer exists. Analytical is private, so no other file can call it, and the rename stays inside this adapter.

Since behaviour must not move, a test should pin down the existing flows. Start, continue and restart must be selected by the current label. A marker like "2_5" must resume at content type 2 with question "5". firstType must prefer single over multiple over judge. All-zero stored counts must lead to the toast path rather than an activity launch. Whatever those checks give before the rename, they should give the same after it.